In the experience section, if I open an ongoing ("currently working here") entry for editing and back out, then edit and save an older entry that has an end date, that entry's end date is lost. Saving an edit should keep the dates the entry already had, whatever was opened before it.

The edit form for experience entries is probably not fully reset when the user leaves an edit with the back arrow. The continue checkbox state, or the cleared end date that comes with it, seems to carry over from the ongoing entry into the next edit. When a dated entry is then opened and saved, it picks up that stale "ongoing" state and its endDate is dropped. The fix belongs in ExpirenseFragment's edit and back handling. It should reset or repopulate the checkbox and date fields from the item being edited, not rely on whatever was left over. The education screen has a related leftover-edit problem, where adding after an abandoned edit should create a new entry, so I want both screens checked.

The test recreates the exact sequence. It adds a dated Acme entry through fill, then adds a Globex entry with a picked start month and continueCheckBox ticked, and saves. It then edits row 1 and backs out, idling the main looper so any delayed navigation runs. Finally it edits row 0, saves, and asserts that item 0 still has endDate "Jul 2015", which is probably the end date fill sets.